Callers that want to show an axis through a point as a highlight line in the measure overlay have to call the generic draw overload directly. I want an explicitly named entry point for adding such a highlight. It should behave exactly like draw with the same arguments, so that call sites say what they mean.

MeasureOverlay has several static draw overloads. The Point3f/Vector3d one returns early if start or axis is null. Otherwise it unpacks the coordinates and forwards them to the primitive draw, along with color, text, the Constraint, the circleout and perpendicular_out flags and the product string. Nothing in the class names the highlight use, so callers that just want to mark an axis must know which draw variant to pick. Other classes are changing at the same time, and code there probably wants this named call.

I'll add a thin static method with the same parameter list as that draw overload and delegate straight to it. I won't copy the body, so the null guard and all the flag handling stay in one place and can't drift apart. A test should check that null start or axis does nothing, and that the geometry added to the group matches a direct draw call with identical arguments.